When a GIF message arrives in a chat, or when I send one from the GIF keyboard, the chat shows the unknown-type text, which tells the user to update the app. It should show the GIF's picture instead. This should work on both the sender's side and the receiver's side, so that GIFs look like ordinary media messages and not like something the app can't display.

In MessageView the type switch handles photo, audio and other kinds. Type 11 (GIF) has no branch, so it falls through to the unknown-type presentation. The GIF attachment already carries `w` and `h`. I can size the bubble with `ChatUiUtils.getMediaViewSize(maxImgSize, ...)` and fall back to `maxImgSize` when either dimension is missing. I also set `showBackground`, the same as a photo.

For the view itself, I add a small setter patterned on the photo one. It hides the thumb, the texts, the voice widgets and the call icon, sets the main layout width from `chat_item_view_image_size`, and shows `messageImageView` as non-clickable. I prefer a dedicated setter over reusing the photo setter, because the photo path probably brings its own click and download behaviour, and a GIF should follow the GIF download preferences. When `localUrl` is null, I ask the chat kit's `autoDownloadMedia` to fetch it. Either way I hand the file, or null, to Glide as a centre-cropped bitmap, so for now the GIF shows as a still picture. The null case needs a look to confirm that the view refreshes once the download lands.

A test should send a GIF from the keyboard, and separately have Bob post one with `w`/`h`. For both, it should wait until a MessageView of GIF type from that owner has a drawable, and once Bob's GIF shows, assert that the update-app text is not in the chat. The history test change and SlidingData's pivot fix are separate adjustments.